In the services/packages list, selecting a package stops working properly once the list scrolls. When a row is picked, other rows that should be cleared sometimes stay highlighted, and after scrolling the highlight can move to a different package or vanish from the chosen one. Recycled rows keep their old look. Only one package should ever look selected, and it should be the one the user actually tapped, no matter how far they scroll or how often rows are re-bound. Without this, the screen shows a selection that does not match what was added.

Right now onBindViewHolder inserts the holder into listaHolders at index position on every bind. RecyclerView recycles a small pool of holders and binds them many times, so the list fills with duplicate references and the indices stop lining up with anything. deseleccionarHolders then compares the loop index i against pos, assuming index equals adapter position. After a few binds that assumption fails. Some holders are skipped when they should be cleared, and sometimes the tapped holder itself gets cleared. Separately, a holder's seleccionado flag and its circle image survive recycling. A reused holder bound to a new package still shows as selected, and nothing remembers which position was chosen once its holder scrolls off.

My fix is to track each holder only once, adding it if it is not already in the list, and to compare against the holder's own pos field instead of the list index. I also want the adapter to remember the chosen position itself, in a field posSeleccionada. Selecting sets it to pos. Toggling off and deseleccionarTodo reset it to -1. configurarPaquetes then restores state from that field on every bind: it marks the holder selected with the selected circle if pos matches, and calls desactivar otherwise. Keying on holder identity alone would not fix stale visuals on rebinds. Keeping the source of truth in the adapter is what makes recycling harmless. I considered dropping listaHolders in favour of notifyDataSetChanged. I'm staying closer to the current approach because the existing listener calls (agregarServicio, quitarServicio) and desactivar already drive the behaviour.

Some edge cases. listaHolders.contains is a linear scan, but the holder pool is small. desactivar must be fine to call on a holder that was never selected; it probably just resets the flag and image, which I should confirm. desactivar should not call the listener, or every rebind would fire quitarServicio. I need to check that. The -1 sentinel never matches a real position.

A test should select one row, scroll it off and back, and confirm it is still the only highlighted row. It should select a second row and confirm the first clears even after heavy recycling, and confirm deseleccionarTodo leaves nothing highlighted after rebinding.